The notification builder has a setTicker method, but the value passed to it is handed to NotificationCompat's setCategory, not used as a ticker. Callers who want a notification category cannot see how to set one. Setting a category should be clearly named and behave as named.

Today NotificationBuilder keeps a String field called ticker and exposes setTicker. The copy method carries it over as builder.ticker. When the compat builder is assembled, that value goes into setCategory(ticker), so the notification never gets a ticker and quietly gets a category instead. The behavior is probably what callers want, since the value ends up as a category. The name is wrong. So I rename the field, the setter and the copy assignment to category, and keep passing it to setCategory. I won't start routing it to setTicker, because that would change what existing notifications do.

Renaming the public setter breaks every caller of setTicker, so I still need to search the project and switch them to setCategory. I should also check whether they pass real category strings or ticker-style text. A test should confirm that setCategory's value reaches the built notification's category and that the copy method keeps it.